The shake-to-dismiss alarm screen no longer builds against the rest of the project. It sets the toolbar title and picks its accent color through helpers with unclear names. It imports the background-work helper from a package that has since moved. Its dismiss step also cannot read which alarm is being handled.

The screen should compile again and show no toolbar title. The "shake N times" count and the final check icon should take the theme's primary color. Finishing the shakes should clear the alarm that actually fired, so users are not left with a stuck or wrongly cleared alarm.

Right now `ShakeActivity` calls `supportActionBar?.r(null)` and colors the target-count span and the check-icon tint with `x_2.q(...)`. What those helpers do is unclear. They only make sense as "clear the title" and "resolve the primary accent". It also pulls `runInBackground` from `storage`. Other screens are moving to `data.runInBackground`, so this one has to follow or it won't link. `alarmId` is a private Kotlin property. `ShakeDismissTask(this)` is handed the activity and is probably plain Java, like `ClearAlarmTask`, which reads `mathActivity.alarmId` directly. A private property gives such a class no field to read.

I'll clear the title with the normal `supportActionBar?.title = null`. For the color I'll use `MaterialColors.getColor(context, R.attr.colorPrimary, 0)` so it follows the active theme, including dark mode. A fixed color resource through `ContextCompat.getColor` would be simpler, but it ignores theming, so I won't use it. One edge case: if the theme lacks `colorPrimary`, the fallback 0 gives a transparent span and tint. That's acceptable only because our themes define it, and it's worth a look.

For the id, I'll make `alarmId` a public `@JvmField var`, as `MathActivity` does. The Java task then reads it as a field and the `ShakeDismissTask(this)` call stays the same. Passing the id into the task's constructor is the other option, but it would change the task's signature. It also wouldn't match how `ClearAlarmTask` works.

`alarmId` still starts at -1 and is overwritten from the "alarm_id" extra in `onCreate`. A missing extra therefore reaches the task as -1, and the task needs to treat that as "no alarm". `ShakeDismissTask` itself must be checked to read `activity.alarmId` and use the renamed fields on the alarm item.

Tests should check four things:
- the toolbar has no title;
- the count span and the check icon both use the theme's `colorPrimary`;
- after `targetShakes` shakes, the dismiss task runs off the UI thread with the id from the intent;
- a missing extra yields -1 without a crash.